Every stream wrapper, including the file stream class, passes a bare integer as the last argument to runInstanceMethod and runClassMethod. Methods that return a value pass 0. Methods whose result is dropped, such as Close, pass 3. Readers have to infer what these numbers mean from scattered comments, and nothing stops someone from passing the wrong one in new wrapper code. Each call should say plainly whether it expects a primitive result or no result. The values sent to the server and all runtime behaviour must stay exactly as they are now.

Today every server call in this class ends with a literal. The class-method wrappers all pass 0 before reading the result with getString, getInteger, getBoolean or getBooleanValue. These include %ClassName, %GetParameter, %IsA, CopyFile, Exists and Rename. The instance-method wrappers such as Clear, Open, Rewind, Write, WriteLine, SizeGet and the date getters also pass 0. Read passes 0 through the overload that takes a by-reference dim array. Only Close passes 3, and its result is ignored. A comment next to Close points out this mismatch, and the AbstractStream comment writes the convention down: "calls whose result is ignored pass 3 … calls that return a value pass 0".

The cause is simply that the return-kind argument is an unnamed int. The meaning lives in comments rather than in the code. SerialStream, AbstractStream and FileCharacterStream follow the same pattern, so fixing one file alone leaves the convention half-documented. I am replacing 0 with Database.RET_PRIM and 3 with Database.RET_NONE at every call site in this file and its siblings. Those constants must exist on Database and carry exactly 0 and 3. I still need to check how they are declared. I also need to confirm that the unqualified name Database resolves in this file, since it otherwise spells out com.selberix.cache types in full.

I considered turning the parameter into an enum, or adding separate no-result overloads of runInstanceMethod and runClassMethod. Either would give stronger typing. However, either would change method signatures that many generated wrappers and SysDatabase implementations depend on. Named int constants keep the signature and the wire value unchanged and still make each call self-describing. That is the smallest step that removes the magic numbers.

The edge cases are the calls that do not fit the simple pattern. Read uses the dim-array overload and reads status[1] for the updated count. It keeps the value-returning kind, so only the literal changes. In AbstractStream, the _inputFromDevice variant with an IntegerHolder passes 3 yet reads index 1 of the result array. I am keeping its value as-is and giving it the RET_NONE name, so behaviour there stays unchanged. Close keeps 3 as RET_NONE and still ignores its result. The status-returning calls still hand their Dataholder to parseStatus. A few comments still refer to "0" and "3" by number, such as the Close comment here and the "trailing 0" note in FileCharacterStream. The AbstractStream comment becomes redundant once the names carry the meaning, so I will drop it.

Beyond the files I am touching, there are probably more stream and object wrappers that pass the same literals. I still need to search for runInstanceMethod and runClassMethod calls ending in 0 or 3 across the project and convert them consistently. Any other Database implementation that interprets this argument should also be checked to confirm it treats the values the same way.

Because the integers sent are identical, a test should confirm that nothing observable changes. It should assert that RET_PRIM equals 0 and RET_NONE equals 3. Against a stub SysDatabase that records its arguments, it should check that Close and the other void calls send the no-result kind. It should check that value-returning calls such as Exists, GetFileSize and Read send the primitive kind. It should also check that Read still updates the count from status[1], and that a failing status from Open or Write still surfaces as a CacheException.